On the custom algorithm screen, the loading indicator stays up forever once the algorithm list loads or fails, and a failed load shows no error. Deleting an algorithm shows a "commit success" message while the request is still running, and after it succeeds nothing in the UI changes. Both flows should behave correctly.

In CustomAlgPresenter, the remote-list request calls view?.showLoading before fetching. Neither onSuccess nor onSystemError ever calls dismissLoading, so the spinner never goes away. The error branch is empty, so the user gets no feedback when the request fails. For deleteAlg, showLoading is passed R.string.msg_data_commit_success, a success message shown before anything has happened. I'll use the in-progress string R.string.msg_committing_data instead, assuming that resource exists or is added. deleteAlg's onSuccess is also empty, so the list on screen never drops the deleted item.

My plan is to dismiss loading in each callback, show msg on system error, and have delete success tell the view through a new callback, onDeleteAlgSuccess(algBean). The view can then remove that item from its adapter itself, which is cheaper than fetching the whole list again. That method has to be declared on ICustomAlgView and implemented by the activity or fragment. The delete error branch probably needs the same dismiss-and-show handling, so I still need to look at it. Tests should check that loading is dismissed on both success and error, that the error message is shown, and that a successful delete passes back the same bean.